The log-entry screens tag each entry's kind with a bare string literal: "assistance", "incident", "building" and "close_call". The same literals are repeated in both the all-entries and own-entries fragments. A typo in any one copy, or a rename made in only one place, would quietly mislabel entries in the mixed list. The kind tags should come from one shared definition so every place that builds entries stays in agreement.

Right now AllLogEntriesFragment builds an EventLogEntry for each assistance, incident, building and close call, and calls setType with a hard-coded literal. OwnLogEntriesFragment does the same with the same four literals. The comments note that the type string is what tells the kinds apart in the one mixed list, so these values act as a shared contract. Nothing enforces that contract today. I'm moving the tags to named constants on Global, which probably already holds app-wide values. The four are ENTRY_TYPE_ASSISTANCE, ENTRY_TYPE_INCIDENT, ENTRY_TYPE_STRUCTURE and ENTRY_TYPE_CLOSE_CALL.

One point needs care. I'm naming the building one "structure", but its value has to stay "building". Whatever reads the type, probably the adapter or a click handler that picks an icon or a detail screen, still compares against the old text. If the value changed, that branch would stop matching. All four values should stay byte-for-byte the same as the literals they replace. After this, I still need to look for any reader that compares against the raw strings and point it at the constants too. Otherwise the duplication is only half removed. Titles, times and text are built exactly as before, so only the type source moves. A test should pin down that each constant equals its old literal. It should also check that entries built for a mixed list carry the expected type for each kind.